The generated view binding classes (HomeScreenBinding, SuccessDialogBinding, PdfViewerBinding, BookingsBinding, MainBinding and others) find their child views through an unclearly named helper, `a_2.w0` in package `i6`. Nobody can tell from the name what it does. That makes the bindings hard to read and review, and it ties them to an odd internal utility. They should use the standard view binding library's child lookup instead. Binding behaviour must not change: the same views are found, in the same order, from the same parents, and the same error is reported when one is missing.

Today each static `bind` method in HomeScreenBinding walks a fixed chain of lookups. It sets `id` to the next resource ID, calls `a_2.w0(id, view)`, and moves deeper only when the result is non-null. Any null falls through to a shared failure that names whatever `id` was set last. There are two special cases. Nested bindings such as `CityHeaderBinding.bind(header)` and `ExpandableListBinding.bind(...)` run as soon as their container is found. `lottie_loading` is looked up under `loader`, not under the root, and a missing `lottie_loading` throws on its own because `id` still holds `R.id.loader`.

The trouble is the helper itself. `a_2.w0` in package `i6` has a name that says nothing. Its argument order, id first and then parent, is the reverse of what a reader expects. Every binding class depends on it. AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)`, a generic lookup that returns the child cast to the target type, or null. That is exactly the role these calls play, so I want to call it directly rather than keep the unclear helper.

I considered renaming the helper or wrapping it in a clearer local method, but that keeps a private utility alive just to mirror a library call. Switching to the library method also makes these classes read like ordinary view binding code. In HomeScreenBinding the results go straight into typed locals such as `ImageView imageCity` and `MapView map` with no casts, which relies on the library method's generic return type. In BookingsBinding and MainBinding the calls are fully qualified and keep their explicit casts. I will leave those casts as they are so the edit stays a pure substitution.

The main hazard is the swapped argument order. Every call moves from (id, parent) to (parent, id), but a careless swap would not compile, because the arguments are an int and a view, which fit only in the right order. The `lottie_loading` lookup needs the most care: its parent must stay `loader`, not `view`, or the lookup would search the wrong subtree. I also must not reorder lookups or drop any `id = R.id.…` assignment, because the shared error names whichever ID was set last. The stray double space in the `tvEnjoy` call goes away as a side effect.

The same mechanical change applies to every binding class that uses `a_2.w0`: SuccessDialogBinding, PdfViewerBinding, BookingsBinding, MainBinding, and the others. Each one's import of `i6.a_2` gets replaced or becomes unnecessary. After that I still need to check whether anything else in the project calls `a_2.w0` before deciding whether the helper can go.

A test should inflate the home screen layout and check that `bind` succeeds and exposes the expected views. It should then remove each looked-up child in turn and assert that the error names that child's ID. Two cases deserve their own checks: a header missing one of its children, which should fail inside `CityHeaderBinding.bind` before `image_city` is looked up, and a `lottie_loading` placed outside `loader`, which should take the dedicated failure path rather than the shared one. Similar per-ID checks for the other bindings would catch any argument swapped the wrong way.